The detections screen for visual search, along with several other fragments and use cases, still calls the image loader and the collection and string helpers through their static wrapper objects. It passes the receiver in as the first argument, which reads awkwardly in Kotlin. The project is moving to Kotlin-style extension calls on the receiver so call sites read naturally and stay consistent. Behaviour must not change: images still load with fit enabled, and an empty or missing detections list still shows the not-found error.

Today this fragment loads the picked image with ImageLoaderExtension.loadImage(imageMain, imageUri, ImageManager.Options(fit = true)) in two places. The first is when the uri is not Uri.EMPTY. The second is after the decoded bounds come out positive. In the SUCCESS branch of the detections observer it checks CollectionExtensions.isNotEmpty(resource.data?.detections). There is nothing broken here. The static-object style is simply out of step with the rest of the codebase, which is switching to top-level extension functions.

I'll call imageMain.loadImage(imageUri, options) directly and write resource.data?.detections.isNotEmpty(). I'll swap the wrapper imports for the loadImage extension from the imageloader extensions package and the isNotEmpty extension from inditexextensions.view. The point that needs care is nullability. The old helper accepted a nullable collection and returned false for null. The safe-call chain here produces a nullable list, so the extension I import has to be declared on a nullable receiver and keep the null-means-empty meaning. Kotlin's standard isNotEmpty cannot be called on a nullable list, and it is the import that decides which function gets resolved. I should check that the inditexextensions function actually has that nullable signature. The same check applies to the string variant used elsewhere on nullable values such as returnReason and the error description.

The other callers move in the same sweep: the preview, product-detail and try-on fragments, plus the chat, safe-cart and checkout use cases. A test should pin down that a SUCCESS resource with null data, null detections or an empty list still shows the product_not_found message. A non-empty list should still reach loadDetectionsOnImage. Both image loads should keep passing fit = true.